Saving a Product that was built in code rather than loaded from a cursor doesn't update the stored row, even when a product with the same business id already exists. Saving should update that existing product either way, so data isn't silently lost.

Right now `save` picks update or insert by the business id. But `update` always filters on "_id = ?" using `innerId`, and only the cursor constructors fill in `innerId`. A Product created in code with an id that already exists takes the update path, yet `Long.toString(innerId)` has nothing to match against when `innerId` is null. Unboxing that null throws a NullPointerException, so the call fails and the change never reaches the database. The doc comment on `save` already admits this limitation.

I could make every caller load the product through a cursor first, but that pushes the problem onto each caller. A simpler fix is to fall back to matching on the "id" column with the business id when `innerId` is null, and keep the `_id` match when it's set. That keeps the path loaded objects already take unchanged. I'll update the comment on `save` to describe both cases. A test should save a code-built product whose id already exists and check that the existing row changes rather than a new row appearing. It should also confirm that cursor-loaded products still update by `_id`.